In the landscape report table for feed units (and likewise feed plans and creatives), tapping a column head such as Clicks to sort does not give a clean re-sorted list: units can show up more than once, not in the new order. After a tap, the table should hold each unit exactly once, ordered by the tapped column. It should also remember which column and rule it is sorted by.

In `ReportDataPresenter`, the feed cases 4, 5 and 6 call `load` and `refresh` on `feedPlanFetcher`, `feedUnitFetcher` and `feedCreativeFetcher` the wrong way round across the two switches. In the first switch they call `load`. In the second switch, which falls back to the cached tables when `scrollToCache` is set, they call `refresh`. Ocpc in the first switch already uses `refresh`. So my reading is that a re-sort request for the feed tabs probably goes through a fetcher call that adds to the existing rows instead of replacing them. That would give duplicated or mixed rows. I want to swap the two calls in each feed case rather than clear the adapter in the activity, because the presenter is where the request type gets decided. I still need to confirm the fetchers' `load` and `refresh` semantics match this reading. I also want `applySort` in `HorizontalListActivity` to store `sortColumn` and `sortRule` before it dispatches, so the sorted state can be seen afterwards.

The test opens the feed home and moves to the units page. It waits for "Boots readers", taps `horizontal_unit_list`, and waits for three rows in the landscape table. Then it taps the Clicks head. It should pin down the exact order (Game players, Boots readers, Coat readers), with no repeats, and that `sortColumn` becomes "click".